The viewer has no way to print the open document. The File menu offers page setup, security and settings, but nothing that prints. Users want a print entry there. It should open a dialog where they choose the printer, number of copies, page range, all/odd/even pages, scaling and page order. It should then print using the paper from page setup, without freezing the viewer while the job runs.

Commands dispatches menu actions by integer constant. PAGESETUP and the search-related entries each route to a helper command class, SETTINGS goes to the security controller's settings dialog, and there is no case that prints. The numbering currently ends at EMPTYPAGE = 70, so I'll add PRINT as 71. The ViewerGui side gets a "Print..." item under File ahead of "Page setup...". It also gets a showPrintDialog method that returns the PrintDialog panel, with its copies forced to 0 on cancel, so callers can read a cancel as "print zero copies".

I'll follow the existing pattern and delegate to a static PrintCommand.printDocument rather than put printing logic inline in the switch. It needs the args, the GUI, the Viewer values, the decoder, and two new collaborators. The first is a PropertiesStore, so the chosen or default printer can be remembered. The second is a PrintManager, which probably implements PrintAction and prints off the event thread. Both are held as final fields on Commands, so the state persists across invocations instead of being rebuilt on each print. I still need to check that PrintCommand and PrintManager exist with matching signatures, and that PropertiesStore has a usable no-arg constructor.

Edge cases that need checking:
- A cancelled dialog must not print anything.
- A document with zero pages must still get a valid page-range spinner; PrintDialog already clamps with Math.max(1, pageCount).
- A first page after the last page needs checking.
- The odd/even modes (16, 32) must combine correctly with reversed order.

Tests should pin down:
- The PRINT constant reaches PrintCommand.
- Cancel yields getCopies() == 0 and no job.
- Margins from getPrintMargins match the page setup's imageable area.